The daily snapshot screen's top-bar overflow menu still expects a nullable snapshot, but the view model now publishes a typed screen state (loading, ready or error). The menu and top bar need to consume that state so the menu action behaves correctly whatever has loaded. The menu icon and item text should also use the screen's shared title colour instead of hard-coded white, so the top bar looks consistent.

Today SnapshotMenuContent takes a State<DailySnapshot?>. Its single "Deactivate demo" item closes the dropdown by setting expanded to false and then calls shareOrDeactivate(context, snapshotState). The MoreVert icon and the item text are tinted Color.White. DailySnapshotViewModel now exposes StateFlow<DailySnapshotUiState>, starting at LoadingState.INSTANCE and moving to ReadyState or ErrorState. SnapshotTopBarContent is switching its parameter to State<DailySnapshotUiState> and passes it straight into SnapshotMenuContent, so the constructor type here has to match. Wrapping the new state back into a nullable snapshot at the call site would hide the error case, so I would rather pass the typed state through and let the action decide.

I am routing the click to shareDailySnapshot(context, expanded, snapshotState). It also takes expanded, probably so it can manage the menu itself. Its exact behaviour when the state is Loading or Error still needs a look, as does whether shareOrDeactivate has other callers. The item label stays "Deactivate demo". For colour I use titleColor, the same value the top bar title uses. The Color import probably stays for now, but I should check it is still used. A test should check that tapping the item sets expanded to false and hands the current DailySnapshotUiState to the share action in each of the three states, without crashing while loading or on error.